The resume preview screen gets the gender tags wrong. An empty gender label is added to the extra tag list, while real values are skipped. The screen can also crash when an education entry has no education value. The preview should show only meaningful gender tags and survive incomplete education data.

Right now the preview gets a label from ResumeViewModel.getGenderLabel and adds it to otherList only when TextUtils.isEmpty says it is empty. That is inverted: blank strings end up as tags and real labels are dropped. Just negating the check is not enough. A "性别" section handles gender right after this, probably showing male and female itself. If I only negated, "男" and "女" would likely appear twice. So I add the label only when it is non-empty and is neither of those two values. That way only a label outside the male/female pair becomes an extra tag.

The education lookup calls educationItem.education.equals(dictData.dictValue). That throws when a ResumeEduExp has a null education. I reverse the comparison so that dictValue is the receiver. This assumes dictionary entries always carry a value, which I still need to confirm. Tests should cover an empty gender, male, female and some other label, plus an education entry with a null education.